Reading a player setting today means casting the result of PlayerProperties.getProperty by hand at every call site: (Integer) for the buffer sizes, (Boolean) for the HLS force-initial-bitrate switch, (Long) for the bitrate thresholds. Nothing ties a key to the type the caller casts to, so a mismatch only shows up as a ClassCastException at runtime. Some casts are plainly redundant too, such as casting an ExoplayerMediaPlayer variable back to ExoplayerMediaPlayer. Reading a setting should yield a value of the right type directly, so call sites stay short and the compiler checks types where it can.

In the player helper, the buffer sizes come from getProperty(ExoPlayerBufferKeys.minimalBufferSize) and minimalRebufferSize, each cast to Integer and unboxed into an int. The HLS branch casts forceInitialValue to Boolean inside an if condition. It casts initialForcedValue and lowerValueThreshold to Long and numSamplesThreshold to Integer. After the player thread hands back its session, the code also casts mediaPlayerSession to ExoplayerMediaPlayer, although the variable is already declared with that type. That cast does nothing. The property casts exist because the accessor's result is untyped.

I want each call site to drop its cast and rely on the type coming from the accessor. Making the method generic only on its return type, with T inferred from the assignment target, is not enough. It would cover int minBufferMs = getProperty(...), but the Boolean read sits in an if condition and as an operand of &&. Those are not assignment contexts, so T would probably be inferred as Object there and the code would not compile. The value type therefore probably has to travel with the key, so the result is typed wherever it appears. How the key classes and PlayerProperties get reworked still needs a look across the project.

The runtime behaviour should stay the same. Unboxing into int, long or boolean still goes through Integer, Long or Boolean, so a property stored with another type still fails with a ClassCastException. In the buffer section that exception is still wrapped below, so the existing comment there stays accurate. A null value still fails on unboxing, as the comment in the HLS data source says. The other readers of these keys need the same cleanup so they compile against the new accessor. That covers the frame-release logging flag, the live-descriptor cache flag in DRMContentImpl and rewritePlaylistUrls in the HLS data source. The navigator casts to MainActivity are the same kind of redundant cast.

A test should read each of these keys with its default value and check that the int, long and boolean results match what the casts produced before. It should also store a wrongly typed value, such as an Integer under a Long key, and confirm that a ClassCastException still surfaces where it used to, wrapped the same way in the helper.